In the patrol detail adapter, the branch that sets the fallback text for the approval-flow content uses a local named `str` in three places. The name says nothing and reads like the type, not the value. It should say what it holds, so the block reads more easily. Behaviour stays the same.

This block picks the message for a holder when there is no approval flow. When the context's intent carries a `riskLevel` extra equal to 2, it loads `R.string.str_system_check_fail`. Any other value, including the -1 default, gives `R.string.no_approval_flow_content`. The outer else branch gives that same default. Each branch reads the string into a local called `str` and passes it to `holder.setContent`. The name is vague and clashes in spirit with the resource prefix `str_`. I'll rename it to `content`, which matches the method it feeds.

I'm keeping the three separate branches and not folding them into a single expression. That would be a bigger restructuring than this tidy-up needs. The rename is purely local, so the resource IDs, the `riskLevel` check and the calls stay as they are. No test changes are needed. A check that risk level 2 shows the system-check-fail text and other cases show the no-approval-flow text would still hold.